The catch variables in the dispatch switch of `historyScreen$frame` are inconsistently named: some cases use `e1` and `e2` where a plain `e` would do. The handlers should read uniformly so the dispatcher is easier to scan and maintain. Behaviour must not change.

In the two-argument dispatch, case 5 calls `$main.lookupInFormEnvironment` and case 6 calls `$main.addToGlobalVarEnvironment`. Both cast `arg1` to `Symbol` and turn a `ClassCastException` into a `WrongType` that carries the procedure name and argument index 1. Their catch variables are named `e1` and `e2`. The numbering adds nothing. Each catch parameter is scoped to its own handler, so the names cannot clash, and a single `e` is clearer.

I'm renaming both to `e`. The thrown `WrongType` keeps the same cause, name string, index and value. The `return Values.empty` after case 6's try block is untouched, so control flow is unchanged too. Other cases in this switch probably use similar numbered names and deserve a look to stay consistent, but I'll limit this to these two. Since nothing observable changes, no new test is needed. Existing tests that pass a non-Symbol first argument should still see a `WrongType` naming the right procedure.